Several activities use method names that misdescribe what the methods do. In this screen, the method called setTransparentStatusBar actually builds and attaches the list adapter. It should have a name that says what it does, so readers and callers aren't misled when maintaining the exchange market screen.

In HuhuanActivity, initView sets the title, gives rvMain a three-column GridLayoutManager, and then calls a private method named setTransparentStatusBar. That method has nothing to do with the status bar. It creates a HuhuanAdapter with item_huhuan and the current list, attaches an empty view, and continues setting up the adapter. Its own comment points out that the adapter captures whatever list holds at that moment. Anyone reading initView would assume the status bar is being styled and would not know the adapter is wired there. The same misleading name appears in sibling activities, so this is a project-wide rename.

I am renaming it to initAdapter and updating the single call in initView. The call order and the body stay the same, so the adapter is still built right after the layout manager is set. That keeps the timing the comment warns about.

No test change is needed beyond checking that the screen still shows its grid and empty view. It is also worth a quick look that nothing else in this class still refers to the old name.